The accessor on the application object that returns the signed-in user is named `getUser_2`. The name does not say what it returns, and the "_2" suffix suggests there is a second, different kind of user. Callers all over the app use it for time zones, rights and audit stamping. It should get a descriptive name that says it is the logged-in user, and every caller should move to that name.

In DatePickerAnswerView, three places call `CmoApplication.getInstance().getUser_2()` only to read the user's time zone. Two of them set the zone on a fresh GregorianCalendar, one for the picked date and one for the default of today at midnight. The third builds the dialog's starting calendar when no date exists yet. The same call appears in NewAuditActivity, TimePickerAnswerView, DatePickerFieldView, DateTimeFormatter, RestrictedDatePickerDialog, FindingCategoryAdapter, ActionService and tests such as HomeJobTest and UserRightsTest. The behaviour is fine; the unclear name is the problem.

I rename the accessor to `getLoggedInUser` and update every caller. I am not adding a second method that delegates to the old one, because keeping both names would preserve the confusion. The method body and return value stay the same, so the time-zone handling in this class behaves exactly as before. Callers like DateTimeFormatter still need the user to be logged in on first use.

Because it is a rename, compilation catches any caller I miss. I still search for the old name in untouched files and in reflection or string references, then build the project. The existing tests that read the logged-in user, such as UserRightsTest checking `loginName`, already pin the behaviour once they call the new name.